The default language file the plugin generates has no text for several newer behaviours around the Mace. These include refusing a craft because the server has reached its maximum number of Maces, and announcing a craft when more than one Mace may exist with a count such as "(2/3)". It also lacks text for blocking the Mace from item frames and armor stands, for refusing anvil enchantments above the Mace's maximum level, and help lines for the recipe and status subcommands. Those messages come out missing or blank. Every one of them needs a sensible, colour-coded English default so players see clear feedback.

LanguageManager writes a set of defaults with langConfig.set under the "messages." prefix when it builds the language file. The set covers crafting (mace-crafted, craft-denied-exists, craft-denied-offline), destruction reasons, container and hopper denials, anvil and table enchant denials, locate output, and the help block from help-header to help-footer. Newer gameplay features need keys that are not in this set, so any lookup for them has no default text to fall back on. I still need to check how the lookup behaves for a missing key, and the features' call sites need a look to confirm the exact key names they use.

The simplest fix is to add the missing keys next to their related groups. That keeps the generated file readable for server owners who translate it. The crafting group gets craft-denied-cap and mace-crafted-multi, both using %count% and %max% placeholders, and the multi message also keeps %player% like mace-crafted. The container group gets itemframe-denied and armorstand-denied. The enchanting group gets enchant-capped-anvil. The help block gets help-recipe after help-info and help-status after help-reset, so the help output keeps a logical order. I'm keeping the same &-colour style as the existing strings. Whatever code sends these messages must replace %count% and %max% the way %player% is replaced today. That probably means the replacement helper takes extra placeholder pairs, which needs a check.

One edge case: these sets most likely run only when the file is first created, so servers with an existing language file would not get the new keys. Whether defaults are merged into existing files is worth checking. A test should build a fresh language configuration and assert that each new key resolves to non-empty text. It should also check that a message with %count% and %max% comes out with the real numbers in place of the placeholders.